RegisterPaymentActivity can't open the in-store QR payment screen, because the screen doesn't offer the builder entry point or setters that callers use. Callers need to pass the shop id and a RegisterData extra to it. That way the in-store QR payment flow compiles and receives the right values.

Today MembershipPaymentInstoreForQRActivity_ exposes a static factory returning QRActivityIntentBuilder under another name, but not under intentBuilder. Its builder only has registerId, which writes the "registerId" extra. RegisterPaymentActivity now holds a RegisterData rather than a MemberProfile. It calls intentBuilder(this), hands over its shop id, and passes registerInfo as an extra. RegisterData is both Parcelable and Serializable, so a plain extra(name, registerData) call is ambiguous against the base builder's overloads. The receiving side reads the value with getParcelableExtra, so it has to go in as a Parcelable.

My plan is small forwarding methods rather than changing each call site. intentBuilder returns the same builder as the existing factory. shopId forwards to registerId, because the screen treats that id as its "registerId", and registerId's comment says the key must match readIntentExtras. A typed extra overload casts to Parcelable, the same cast openCouponPayment uses. A test should check that the started intent carries "registerId" with the shop id and that the RegisterData reads back through getParcelableExtra. I still need to confirm that readIntentExtras uses getParcelableExtra for that key.